Our validation helpers have overlapping, loosely named checks: one call for "string not empty", another for "list not empty", and a third, overloaded one that other screens use for collections. Reading a condition, it is hard to tell whether a string check ignores whitespace or which collection overload runs. The goods purchase detail screen still uses the old names for its variant image, category labels and preview image. I want this screen on the clearer string and collection checks the rest of the app is moving to, with unchanged behaviour for null and empty values.

This activity calls ValidateUtil in several places. When a variant is picked, it uses the variant's imgUrl as mainImage only if notEmpty(imgUrl) holds. When it builds the category labels, it reads index 0 of the general list first, then the customized list, and falls back to the attr info list (getNidoCartItemsAttrInfoReponses) only when both are empty. Each of those branches is guarded by isNotEmptyList, and each label except the way-list entry is guarded by notEmpty before it goes into categories. The goodIv click opens SeeImgActivity only if mainImage passes notEmpty. Finally, isNotEmptyList(categories) decides whether chooseTv gets new text.

The code needs to change because the helper names are being tidied across the project. Other screens, such as HomeFragment, are moving from an overloaded isNotEmpty to isNotEmptyCollection, and HomeFragment already uses isNotBlank for strings like getImageSrc. This screen is one of the stragglers. Its string checks should use isNotBlank and its list checks should use isNotEmptyCollection, so that each condition says whether it is about a string or a collection.

I considered keeping notEmpty and isNotEmptyList as thin aliases and leaving this file alone. That would keep two names for each concept, and the point of the cleanup is that a reader sees one. I also considered going the other way and using isNotEmpty everywhere, but the overload is exactly what the other files are leaving. The leading check uses isEmptyList on both lists, and I'm leaving it as it is. Whether isEmptyList survives in ValidateUtil, or should later get a collection-named counterpart, still needs a look.

The main risk is semantics. If isNotBlank treats whitespace-only strings as blank, and the name suggests it probably does, then some inputs now behave differently. A whitespace-only imgUrl no longer replaces mainImage, so the previous image stays. A whitespace-only attrValue, specification, getIvCategory or getTertiaryCategory no longer becomes a label. I think that is the better result, since a blank label only adds noise to StringUtils.join, but I should confirm what notEmpty did before calling the change behaviour-neutral for null and "". The way-list entry is a separate case. After "内包边" and "外包边" are stripped, it is added even if it ends up empty, and I'm not changing that.

For the collections, isNotEmptyCollection has to return false for null as well as empty, as isNotEmptyList presumably did. Otherwise getGeneralList().get(0) or getWayList().get(0) could be reached on a null list. I need to confirm that isNotEmptyCollection and isNotBlank exist in ValidateUtil with those null-safe contracts. I also need to check whether anything else in the project still calls notEmpty or isNotEmptyList before either is removed. MathUtil.subtract is being renamed alongside this in another screen, but nothing here uses it.

A test should cover these cases. Null and empty general, customized and attr lists should take the same branches as before. Null and "" strings should still be skipped. The way-list entry should still be added when stripping leaves it empty. If isNotBlank is whitespace-aware, a whitespace-only imgUrl or label should be ignored. chooseTv should keep its earlier text when no labels are collected. Tapping goodIv with a null or empty mainImage should not open the preview.